The record detail screen's fragment is hard to read and maintain. Its view binding setup uses anonymous names like textView through textView10, so it is hard to tell which field each one fills. The class also has redundant casts, values read from the launch extras that are never used, and number formatting wrapped in needless array copies. I want the fragment tidied so names match the views they hold and the noise is gone. The screen must look and behave exactly as it does now, including locale-dependent number formatting and the missing-view error.

Right now RecordFragment reads several extras in onCreate. It keeps recordId, appLabel and packageName. It also reads an int under "rikka.fpsmonitor.g" and a parcelable under "rikka.fpsmonitor.c", cast to ApplicationInfo, and then throws both away. The view setup is a deep nest of ViewBindings.findChildViewById calls. Each result carries an explicit cast, the TextView results go into locals named textView, textView2 and so on, and the locals are then passed positionally into the RecordBinding constructor. Matching a local to its slot means counting arguments, which is exactly where a swap could slip through unnoticed.

The main fix is naming. Each TextView local will carry the name of the binding field it fills: avgFps, avgFramePowerConsumption, avgFrameTime, avgPowerConsumption, maxFrameTime, percentile95Fps, percentile99Fps, summary, title and totalFrames. The card becomes purchase. Then the constructor call reads in the same order as the fields and can be checked by eye. I will keep the nested-if structure and the running id i as they are. Flattening them into early returns is tempting, but the exception after the nest relies on i naming the first missing view, and that contract is worth leaving alone in a cleanup. The cast of the root to NestedScrollView also stays, because it is the only check of the root type.

The casts on findChildViewById results can go, since the call infers its return type from the assignment. The other fragments that use the same lookup style get the same treatment, so all of them look alike. The two unused extras reads go as well, along with the ApplicationInfo import. One subtle point: the old explicit cast to ApplicationInfo would throw if that extra ever held a different Parcelable type, so removing the read also removes that possible failure. That change only makes the screen more tolerant, not less.

In onViewCreated, the ternaries on packageName and appLabel return the same value in both branches, so they reduce to passing the field straight through, and null still reaches setText as before. The String.format calls wrap their single argument in Arrays.copyOf of an Object array. Passing the value directly through varargs autoboxes it to the same Integer, Double or Long, so the output is unchanged. The (long) truncation on the power values has to stay. The format calls still take no Locale, so the decimal separator keeps following the device default. That is intended behaviour, and I am not touching it.

The remaining casts are to Lazy on viewModel and to LineChartData on chart.getData(). Removing them depends on the declared types. I need to confirm that the viewModel field's declared type exposes getValue() without the cast, and that the chart's getData() is typed so that getDataSetCount, getDataSetByIndex and notifyDataChanged resolve. If it is, the casts are noise. If the return type is a raw or wider type, the build will fail and point me to it. The kotlin.Lazy and java.util.Arrays imports go once nothing uses them. In onOptionsItemSelected, the temporary copy of recordId and the (String) cast on the null tag passed to show() are pure noise.

Since nothing should behave differently, the tests should pin down behaviour that already exists. With a layout missing one child, inflation should still throw and name that id. With a complete layout, each binding field should hold the view with the matching id, which is what catches a swapped argument. The stats text should come out the same under a comma-decimal locale, for example "59,940" for avgFps, and truncated values like "%d mW" should keep cutting off the fraction. Passing a null appLabel or packageName should still leave the summary and title empty.